When connectivity drops or comes back, the home screen's no-network overlay does not appear or go away. The connectivity receiver posts the event, but the home fragment never receives it. The home tab should add or remove its overlay as the network changes.

HomeNewFragment has a @Subscribe method on the main thread that adds or removes noNetView on frame. However, nothing registers the fragment with the default EventBus, so the NetCheckEvent posted by SystemReceiver never reaches it. BaseFragment's comment says subscribers are registered while the view exists, but its lifecycle methods only set mContext, bind and unbind ButterKnife, and call initData and registerListener. Registration probably has to happen in each subclass. DownloadedFragment is being fixed the same way, and SingleChooseFragment registers in initData but unregisters in onDestroy.

I'll register in initData, which BaseFragment calls from onViewCreated. I'll guard it with isRegistered, because initData runs again whenever the view is recreated and a second register would throw. I'll unregister in onDestroyView after super, so events stop once the ButterKnife bindings are cleared and frame is gone. A test should post NetCheckEvent with isBreak true and then false while the view is alive and check that the overlay is added and removed. It should also check that recreating the view does not throw and that no event is delivered after the view is destroyed.